The input and response adapters in the network type adapter package implement an interface called `a_2`. Their `customScalarAdapters` parameter uses a type called `r`. Both are opaque names from `l2`, so it is hard to tell what these adapters plug into. They should be typed against Apollo's own adapter contract, so they read clearly and fit the Apollo API.

Right now `ErrandsResourceQueryInput_InputAdapter` extends `a_2<ErrandsResourceQueryInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. The shapes match Apollo's `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and the file already imports Apollo's `JsonReader` and `JsonWriter`. I am switching the supertype and both parameter types to the Apollo ones and dropping the `l2.a_2` and `l2.r` imports. I am keeping `l2.c_2` and `l2.r0_2`, because the conditional field writing still uses them, and I am not touching that body. `fromJson` still throws "Input type used in output position". The same mechanical swap applies to the sibling adapters, both input and response ones. I am not renaming the remaining odd writer calls such as `a0` in this pass, because their mapping to Apollo names is unclear and needs a separate look.

Whether `a_2` and `r` are really compatible with `Adapter` and `CustomScalarAdapters` at every call site still needs checking. Callers passing an `r` would probably need updating too. A test should serialize an `ErrandsResourceQueryInput` with neither field present and confirm it produces an empty object. It should also confirm that `fromJson` still throws.